When a model export fails partway through, for example because of a write error or a bad part name, the exporter throws without closing its output file. That leaves the file handle open and the partial file locked until the process ends. The other exporters have the same problem and also report success after an error. Separately, when the LDraw reader skips a line that has an unparsable number, the winding state set for that line carries over to the next lines, so their faces can come out flipped. Export should always release the file. Skipping a bad line should not affect the lines after it.

Today exportModel opens a BinaryWriter on a FileOutputStream and closes it with a single output.close() just before return 1. Anything that throws in between skips that call and leaves the stream open. That includes an IOException from writeFormatted or writeAscii2, a NumberFormatException from Integer.valueOf on the suffix after the last '.' in the part name, and an out-of-range position on partMatrices. The method declares throws IOException, so the caller sees the error but cannot close the stream, because it never gets a reference to it.

The fix is to put the whole export body in a try block and move output.close() into a finally block. Exceptions still go up to the caller unchanged. The successful path still returns 1 after the block. I'd prefer try-with-resources, but I'm not sure BinaryWriter implements AutoCloseable; that needs checking. A plain finally works whatever the answer is. The writer stays declared outside the try, so that if its constructor throws on opening the file, there is nothing to close. One drawback: if close() throws inside the finally, its exception replaces the original one. I accept that here, because the main goal is that the handle gets released.

The body moves into the try unchanged. The section walk over parents and the imageWritten and partWritten bitsets work as before. So do the STEP placement, the colour encoding that turns the material key into a 0x2000000 or 0x3000000 direct code, and the order of translation then rotation when writing the matrix. The early break when multipleFiles is false also stays where it is, inside the outer while. The only changes are the extra level of nesting and where close happens.

The parser bug is a separate issue in the same file. Each line's parse saves invertWinding in savedInvertWindingState and restores it after the try. The NumberFormatException catch, however, does continue, which skips that restore. Whatever the try body did to invertWinding before the bad number was reached stays in effect for the following lines. Restoring the saved value inside the catch before continue makes a malformed line leave no trace, which matches what a successful line does. I could instead move the restore into a finally, but continue inside the catch would still run it, and adding the restore in the catch is the smaller and clearer change.

The other exporters need the same treatment: ModelExporter, the LWO writer and the 3DS writer each open a BinaryWriter and have the same unprotected close. The LWO and 3DS loaders also catch exceptions, print them, and still return 1. They should return 0 on failure so callers can tell the load didn't work. The callers of these loaders probably already check the return value, but that needs a look.

For tests, I'd export a scene set up to fail partway, for example with a part name whose suffix after the last dot is not a number. The test then checks that the exception reaches the caller and that the stream is closed, using a writer that records close or by checking that the file can be deleted or reopened. A second test should parse an LDraw file in which a line changes the winding and then hits an invalid number, followed by a valid triangle. The valid triangle should keep the winding it would have had if the bad line were absent.